The shared-ledger screens do not compile against the current design-system and shared UI APIs. Several call sites still use old parameter names for ConcatenatedTextLayout and SMoneyTheme. They need to build again, and their previews should render with the Classic theme in light mode.

In this file, CategoryProportionContent passes its two Text slots to ConcatenatedTextLayout as firstText and secondText. The preview calls SMoneyTheme with themeApplied and themeValue. Those names probably no longer match the composables' current signatures. Other call sites across the feature are drifting the same way: some use first/second, others themeId or isDynamicColor. That suggests the shared components settled on firstContent/secondContent, and the theme on darkTheme/theme. So I rename the arguments here to match and leave the slot contents alone: the layoutIds, maxLines and percent formatting stay as they are.

I could switch the theme call to positional arguments, as some sibling previews do. Named arguments read better and survive reordering, so I keep them named. I should check that ThemeValue.Classic.id is still the expected type for theme. The other shared-ledger files need the same renames. The real test is that the module compiles and the preview renders. No behavioural assertion is needed beyond the layout still showing the name and percent on one line.